Several UI test classes each carry their own private copies of the same small helpers. There is a "is this view shown" check written inline as runCatching around byId. There is a "wait for a view, then tap it" helper. There is a lookup of the main screen's shown tile grid. There is also the parsing of the last upload id out of the backend's request log. The copies drift slightly apart and clutter the tests. These should be available once from the shared test driver so every test reads the same way and a fix lands everywhere.

The driver already has byId, which returns the shown view with an id or errors out. Tests probe for visibility by wrapping it in runCatching. UsersTest and ObjectSettingsTest each define their own tapWhenShown. The two versions both get the entry name through app.activity.resources; one wraps it in a needless string template and checks inline, the other goes through a private shown helper. RelaysTest defines a private grid that filters decorView for a shown AlternativeGridLayout. lastUpload and ProfileTest both repeat the search for the last "PUT /upload/" request and take the part after the last slash.

I am moving these into the driver as isShown, tapWhenShown, grid and lastUploadId. lastUpload then reads the bitmap through lastUploadId, so the id parsing lives in one place. tapWhenShown uses App.instance.resources for the entry name, as byId's error message already does. This works even while app.activity is mid-transition. I keep it as a waitFor on isShown followed by tap(byId(id)), the same behaviour the tests had. grid takes the activity as a parameter instead of assuming app.activity, because RelaysTest passes the MainActivity it logged in with. I leave the driver's other helpers alone.

The callers then switch over. UsersTest, ObjectSettingsTest and RelaysTest drop their private copies. ProfileTest and RelaysTest replace the inline runCatching checks, and ProfileTest's negative check becomes !isShown. RelaysTest loses its AlternativeGridLayout import. No new test is needed. The existing suites should behave exactly as before, and that is what confirms the refactor.